When a 答题范例 (sample answer) download is cut off partway, the half-written mp3 stays in the pigai audio folder. From then on, tapping play treats that partial file as complete and plays it. The sample never gets fixed. A file on disk with no record of a finished download should be fetched again in full, so the user hears the whole sample.

Today FileOperate's download routine builds the local mp3 path and checks isFile. If the file exists and DownDataSuccessDao has a record of it, it reports callback code 2. If the file exists but there is no record, it logs "文件不在数据库中", still reports 2 with the path, and only then deletes the DAO entry. So a truncated file is handed to the player as if it were complete. Because the file itself is never removed, every later tap lands in the same branch. The missing record is exactly the signal of an unfinished download, and the code ignores it.

In the no-record branch I'll delete the file, drop the DAO entry, and call downAudio again with the same URL and callback. With the file gone, isFile is false, so the recursion goes straight to the fresh FinalHttp download and cannot loop on this branch. The caller then gets code 1 or 0 instead of a false 2. The comment describing the callback codes has to change to say that 2 now requires a database record. I probably need to confirm that the download path records success in DownDataSuccessDao, or every replay would re-download.

The test writes the first half of sample101.wav as sample101.mp3 with no record, and opens AnswerParadigm with a question whose simpleAnswer points at the stub server. It then taps audio_play and waits up to 5000 ms for the file on disk to equal the whole wav byte for byte.